The repositories call the API clients through explicit getter methods such as getScreens(), getSettings() and isHomeRequestTimedOut(). The clients now expose these values as properties, so these calls need to move to property access. The repositories should keep returning the same LiveData and behave as before.

SplashRepository reaches into mWalkthroughApiClient twice, once in initMediators to feed the mediator and once in getWalkthroughScreens, which hands out the client's own LiveData. Both places call getScreens() and throw NullPointerException when the client is null. Probably the client class has been converted so it exposes the LiveData as a Kotlin property, `screens`. Then the natural Kotlin form is property access, and that is how Kotlin sees a Java getter too. So I switch to `?.screens` and keep the `?: throw NullPointerException()` fallback as it is. That way both null handling and return types stay the same.

The same rewrite applies to LandingScreenRepository and NotificationSettingRepository. In the notification case the timed-out property seems to have a different declared type, so it needs a cast to LiveData<Boolean>?, and I still need to check whether that cast is sound. A test should confirm that getWalkthroughScreens returns the client's LiveData and that the mediator still gets updates from it.